The website-creation screen does not read like ordinary Android code. Its request parameters are typed as an unclear class `m`. Its reactive request chains, its dialog calls and its contact-picker result handling are all written as anonymous-looking `.a(...)` calls. Nobody can tell what each step does, and the file does not line up with the standard Gson, RxJava, AutoDispose and DialogFragment APIs the rest of the project expects. The screen should express the same behaviour through the real, readable types and method names, so it can be maintained, reviewed and built like the sibling screens.

The activity builds a `WebsiteCreateViewModel` around an anonymous `WebsiteCreateRepository`. It overrides `loadFilingTypes` and `createWebsite`, and the view model wrapper forwards both. Each override takes a parameter of type `m`. The `import b.d.a.m` says nothing about what that type is. Each request chain on `HomeApi` is a run of `.a()` calls. The dialogs are opened with `.a(getSupportFragmentManager(), "listSpinner")` and `.a(getSupportFragmentManager(), "website")`. The contact-picker result from `RxActivityResult.on(...).startIntent(intent)` is wired through two more `.a(...)` calls. The comments around these calls state the intent clearly: requests are bound to pause, and the picker is bound to destroy. The code itself does not say it.

I can recover the meaning from each call's position and its argument. The parameter object is built and passed to the API as a JSON body, so `m` becomes Gson's `JsonObject`. In the Flowable chains, the first `.a()` takes no argument and comes before a `SchedulerTransformers.ioToMain()` transformer. Like the sibling screens, it becomes `onBackpressureBuffer()`. A call that receives a transformer is `compose`. A call that receives the `AutoDisposeHelper` converter is `as`. The call that receives a `FlowableSubscriber` is `subscribe`. On the activity-result stream, the converter from `bindUntilEvent(..., ON_DESTROY)` goes through `as` and the `ActivityResultObserver` goes through `subscribe`. A call on a dialog that takes a fragment manager and a tag string is `show`.

I prefer a consistent, mechanical mapping to the real API names over wrapping the unclear calls in helpers or leaving aliases in place. The sibling activities for adding website accounts, new projects and stage details get the same mapping of their `.a(...)` calls. Keeping all of them uniform means anyone reading one chain can read them all. I keep the operator order unchanged: buffer, schedulers, auto-dispose, subscribe. Changing the order could change where the work runs or when disposal happens.

The no-argument first call needs the most care, because its name carries no hint. I choose `onBackpressureBuffer` so it matches the sibling screens. It is probably the intended operator, since `HomeApi` returns a Flowable. I should still check the `HomeApi` signatures to confirm that `listDictDetails` and `saveWebsiteFiling` return Flowables and accept a `JsonObject`. Otherwise the new parameter type will not compile. Generic witnesses such as `<BNRResult<List<NewBuildVaried>>>` on `ioToMain` and `bindOnPause` stay as they are, so type inference keeps working.

Other code has to agree with this. The abstract methods on `WebsiteCreateRepository` and on whatever interface `WebsiteCreateViewModel` implements must declare `JsonObject` parameters. Otherwise the overrides here will not match. The same goes for the helper that builds these parameters, probably `JOParamBuilder`. The `import b.d.a.m` line goes away. Any imports for `RxActivityResult` and `FlowableSubscriber` must point at the real classes, and that still needs a look. The comment about `bindOnPause` dropping late callbacks stays accurate with `as(...)`.

A test should confirm that the screen builds against the real libraries. It should check that the filing-types request fills the list, and that a `createWebsite` reply arriving after `onPause` never reaches the callback. It should check that the spinner and success dialogs appear under the tags "listSpinner" and "website". It should also check that dismissing the success dialog still calls `finish()`. Finally, it should check that a contact-picker result received before destroy still updates the row through `notifyItemChanged`.